In the version-upgrade helper, several spots hold a value in a local variable that is used exactly once, sometimes after first copying it into a second variable. This makes the download-notification, HTTP-response and file-path code noisier than it needs to be. Please tidy these spots so they read directly, with no change in behavior.

Three places in VersionUpgradeUtils take the long way round. The notification setup calls buildProgressView(progress), stores it in views, copies it into contentView, and only then passes it to builder.setContent. The download code reads the status code into responseCode just to compare it once against HttpStatus.SC_OK before calling sendErrorMessage and returning. The file helper builds new File(rootFile, fileName) into downloadFile and returns that at once. None of these locals is used anywhere else, so I can inline each expression where it is used.

Behavior stays the same. Each expression is still evaluated once and in the same order, and the early return on a non-OK status is untouched. I'll keep rootFile as its own variable, since it makes the path line readable. After inlining, I should check whether RemoteViews is still referenced elsewhere in the class, because its import may no longer be needed. This needs no new tests. Existing checks on the error path for a non-200 response and on the returned file location should keep passing as they are.